UriPickerCallback types its coroutine scope with opaque aliases that do not even agree. The field uses W2.w_2, while both secondary constructors take b3.d_2. The scope should be declared as a real kotlinx.coroutines.CoroutineScope, so the class is readable and lines up with the screens that build it.

Right now UriPickerCallback stores its scope as W2.w_2. Its two secondary constructors accept b3.d_2 and forward it unchanged to the private primary constructor. The only difference between them is argument order, which selects mode 1 or mode 0. The forwarding probably compiles only because one alias relates to the other. The names say nothing about what the value is. The callers, such as SettingsScreenLambda, ToolScreenLambda, PdfToolScreenContent and DocumentScreen, cast the same value back and forth between W2.w_2 and b3.d_2. Those are the spots that ought to name CoroutineScope.

I'll switch the field and both constructor parameters to the fully qualified kotlinx.coroutines.CoroutineScope. That keeps the mode-selecting overloads and their parameter order as they are. I'm using the qualified name rather than an import, to stay consistent with the neighbouring files. The K.d0_2 state types stay as they are for now. Every caller that constructs this class has to pass a CoroutineScope. Whatever code in invoke launches on scope still needs a look, to confirm it relies only on CoroutineScope members. A test should check that both constructor orders still dispatch to their modes.